The fight screen's behaviour is hard to follow and hard to test. Every button action (exit, invite, double, no-double, surrender, start) lives in an anonymous click listener, and each timed step of a round (doubling phase, result prompt, coin-change hiding, open card, round reset) is an inline lambda posted to the handler. None of these can be reached directly, so checking a step means faking a tap or waiting out real delays. Each action and each timed step should be a named, reachable part of the fragment, with the same delays and the same on-screen behaviour as today.

Today `initListeners` wires six views to anonymous `View.OnClickListener`s. Exit calls `exitFight` and `finishActivity`. Invite shows a toast while `presenter.getSurrendering()` is true and otherwise opens the search-user dialog. Double, no-double and surrender each play the click animation, then post a 250 ms runnable that hides `betOperationLayout` and calls the presenter; surrender also resets the user card. Start animates and posts `presenter.sendReady()` after 250 ms. Elsewhere, lambdas post `showDoublingPhase` at 2000 ms, `showResultPrompt` at 500 ms, `prepareRound` at 5000 ms, `hideCoinChange` at 3000 ms and `showOpenCard` at 3000 ms. Several of those targets are private.

The problem is not wrong behaviour. The logic sits inside unnamed objects, so a test cannot invoke a single step, and a reader has to trace nested closures to see the sequence of a round. I want each click body to become a package-private method on the fragment: `onExitClick`, `onInviteClick`, `onBetDoubleClick`, `onBetNoDoubleClick`, `onBetDefeatClick` and `onStartClick`. The "ready" call becomes `requestNextRound`. Small factory classes in the same package (`FightingFragmentExitClick.create(this)` and the like) produce the listeners and the delayed runnables. Because those classes call back into the fragment, `showDoublingPhase`, `showOpenCard` and `prepareRound` drop from private to package-private. `hideCoinChange` already is. `showResultPrompt` probably needs the same treatment; I have to check.

I could simply turn the anonymous classes into lambdas or method references. That would tidy the file, but the timed steps would still be unreachable from a test. Separate named classes give each step an identity. The bet buttons' inner 250 ms runnables stay anonymous inside the new methods, since what matters there is that the click handler is callable. Start differs: its delayed work goes through `FightingFragmentNextRoundRunnable`, so the "send ready" step is named on its own. The start button's listener comes from `FightingFragmentClickDelegate`, and I need to confirm that it really routes to `onStartClick`.

The delays must not move: 250 ms for button follow-ups, and 2000, 500, 5000 and 3000 ms for the phase steps. The comment explains why 500 and 5000 pair up, since the 4000 ms gold slide has to finish before the table clears, and that comment stays put. The comment on double says `onDestroyView` drops the pending request if the view goes first. I need to check how it does that. If it clears the handler wholesale, fresh runnable instances from `create` change nothing. If it removes specific callbacks, new instances would slip through. The helper objects hold the fragment just as the anonymous classes did implicitly, so lifetime does not get worse. `DOUBLE_COUNTDOWN_WHAT` handling in `showOpenCard` is untouched.

Besides the fragment, the factory and runnable classes need to exist in the fragment's package, and anything else that referenced the now-widened methods by reflection or name probably needs a look.

A test should call each handler directly and pin down its effects. `onExitClick` should call `exitFight` and then finish the activity. `onInviteClick` should toast while surrendering and open the SEARCHUSER dialog otherwise. After 250 ms of handler time, the double and no-double handlers should hide the bet layout and request 1 and -1 respectively. The surrender handler should also reset the card and send surrender. The start handler should end in `sendReady`. Each phase runnable, when run, should call its matching fragment method, and the postings should land at the same offsets as before.